The StringedCellViewModel no longer compiles against the current shared helpers and model types. The number formatting call and the preset short-label mapping both fail. The table cells should format number values and list preset labels as before, and null labels should show as empty strings.

In StringedCellViewModel, the display value for a "number_val" field is built by passing the string and MAX_FRACTIONAL_DIGITS to toFormattedNumberValue. The preset list is built by mapping every preset to its shortLabel. The number formatter is probably now an extension on String, so the call should be made on stringValue with MAX_FRACTIONAL_DIGITS as its only argument. shortLabel is nullable, yet the mapped list is expected to hold plain Strings. I use orEmpty() for it, which matches the null-to-empty approach taken elsewhere in this cleanup. Filtering out null labels would shift the positions of the presets, so that is not the right fix.

The branch where presets is null still returns an empty list, and the rounded_hours branch and the else branch stay as they are. A test should check that a preset with a null shortLabel gives "" at the same index. It should also check that number_val values are still formatted with MAX_FRACTIONAL_DIGITS.